HeadViewMiddleClosure3, the click listener on the middle head view, refers to the forum user type as the nested PelvaLia.CSProto.StForumUser. The sibling widgets and utilities are moving to the flat CSProto$StForumUser name. This class should match them so the widget package agrees on one name for the proto classes and compiles cleanly.

Right now HeadViewMiddleClosure3 imports PelvaLia.CSProto.StForumUser. It stores that type in its user field and takes it as a constructor parameter, together with the HeadViewMiddle and a Context. Across the package the proto types are being renamed to the dollar-joined form: CSProto$StForumUser, CSProto$eAdvancedGroup, CSProto$StMedal. SpecialAreaManagerIndicator, SpecialAreaHeadLayout, HeadViewSmall and CommonUtils are all switching. If this closure keeps the nested name, whoever constructs it, probably HeadViewMiddle, would be passing a different type than the one it declares.

The fix is to change the import and the two declarations to CSProto$StForumUser. I will leave the constructor's argument order and the field assignments alone. The only thing to confirm is that HeadViewMiddle, which builds this listener, gets the same rename so the arguments line up. A compile of the widget package pins this down. No runtime behaviour changes.